ProtocolApplicationType cannot get a usable schema type at the moment. Its static type lookup asks the type system sBF7975718C30E2D25BDCF63E84E4673B for a handle that system no longer has under that name. As a result the interface, and anything that parses or creates protocol applications through it, does not work. The interface should resolve its schema type from that same type system again.

Right now the static type field loads ProtocolApplicationType through its class-literal helper and takes that class's loader. It opens the type system named sBF7975718C30E2D25BDCF63E84E4673B and calls resolveHandle with "protocolapplicationtyped4eatype". The comment already says the handle must match that system exactly. The type system currently names this type "protocolapplicationtype9702type", so the old lookup probably returns nothing. The interface then fails on first use. The cause is only the handle string. The type-system name, the loader lookup and the lazy caching of the Class in the helper are all still right, so I change nothing but the handle.

I could switch to a lookup by qualified name. That would not match how every sibling interface resolves its type, and the comment insists on the handle, so I keep the existing pattern. This interface is not the only one out of step. ProtocolApplicationBaseType and its nested OutputMaterials need their new handles. The same holds for the three types in PipelineProtocolPropsDocument. AboutAttribute and ParseTypeAttribute must point at the same type system. Other nested types may need a look as well.

A test should load ProtocolApplicationType.type and check that it is non-null. It should check that its base type is ProtocolApplicationBaseType.type, and that a sample protocol application parses through the Factory without error.